The answer check in the game ignores letters placed on the board by other means than a gesture. A cell filled that way, for example pre-filled, counts as empty: its letter is dropped from the built answer text and its per-cell comparison fails. Such letters should count the same as gesture letters.

Right now GameViewModel builds expectedText by joining only `it.gesture?.letter` across each row, and it marks each flattened cell correct only when `it.gesture?.letter` equals `it.expectedText`. A cell whose letter sits in `letterState` and has no gesture adds nothing to the text. It is also judged wrong, even though the player sees a letter there. The fix is to read the letter from the gesture first and fall back to `letterState` with `(it.gesture ?: it.letterState)?.letter`, in both the text building and the per-cell comparison. Having both types expose `letter` probably makes this work as-is.

I keep the gesture first so a player's input overrides any underlying state. Cells with neither stay empty, as the existing comment allows. Whatever sets `letterState` elsewhere still needs a look. Tests should pin three cases: a letterState-only cell that is counted and judged correct, a gesture that takes precedence over letterState, and a fully empty cell that stays "".